The API service declarations now spell out non-null response types and expose plain functions instead of property-style getters. The shop decoration screen's save call no longer compiles against them. It should build again, and saving the shop intro should behave exactly as before.

The save path in ShopDecorateActivity sets `mRequest.pics` from the adapter's current list. It then hands `mApi.shopIntroEdit(mRequest)` to `HttpLauncher.execute` with a `HttpObserver<BaseBean<Boolean?>>`. Now that `shopIntroEdit` is declared to yield `BaseBean<Boolean>`, the observer's type argument probably no longer lines up. Kotlin generics are invariant unless declared otherwise, so `BaseBean<Boolean?>` and `BaseBean<Boolean>` are different types. I'll make the observer and the `onSuccess` parameter use `BaseBean<Boolean>`. Making the API nullable again or adding a cast would only hide the declaration. The handler reads only `response.isSuccess`, so dropping the nullable data type changes no runtime branch.

The same API rework touches other callers. `mApi.shopSetting` and `mApi.workPage` become `getShopSetting()` and `getWorkPage()` calls. `quickIn` probably comes back as a read-only list now, so `ToolsAdapter` gets a `toMutableList()` copy. Any remaining callers still need a look. For checks, the module must compile. A successful save must still show the "保存成功" toast. A non-success response must still leave the screen open with no message.